The class that holds a saved login session, keyed per user and server, uses names that say nothing about what it stores. Its accessors talk about a path, description, header, text, weight and an enabled flag. In fact it holds the member user id, eid, oid, password, login time and whether the session is still live. Offline login and session restore read and write these values, and the wrong names make that code hard to follow. There is also no clean way to end a saved session at logout so it is not restored at the next start. Both need fixing.

Today the session class keeps its data in fields called path, description, header, cookies, apiVersion and isEnabled. It exposes them through getPath/setPath, getDescription/setDescription, getHeader/setHeader, getText/setText, getWeight/setWeight, and isEnabled/setEnabled. The constructor sets every string except the display name and url to "", sets the flag to false and the number to 0.0. This lets clone() copy each string with new String(...) without hitting a null. Each setter wraps its plain assignment in a try that catches AppException and ignores it. That looks unnecessary, but it is unclear why it is there, so I leave it alone.

The new connection and login code creates these objects through getSession(user, server, create). It fills in a member user id, an eid, an oid, the password, and a login time as a Julian day. Storing a password through setText, or an oid through setHeader, is misleading at every call site. So I rename the fields and accessors to muserId, eid, oid, password, loginTime and active. The getter becomes isActive, and I update the constructor comment to say the session starts inactive with login time 0.0.

I keep setEnabled under its current name, because getSession calls it to switch on a session it has just created or found. I also leave the setter parameter names as they are; only the public surface matters.

Sessions are probably written out with Gson, which uses field names as JSON keys. Renaming the fields therefore changes the stored format. The connection store looks new, so there is probably nothing saved under the old keys to migrate, but that still needs a look. Every caller of the old getters and setters elsewhere in the project has to move to the new names, or the build will tell me.

For logout I want one call that ends a session in a single step. It should mark the session inactive and clear its cookies through the existing clearCookies(), so start-up will not restore it. I prefer this to removing the entry from the session map. The saved password and ids are probably what offline login checks against, so dropping the entry would likely stop a user from logging in offline afterwards. Callers should not have to remember to do both steps by hand either. clone() keeps the same shape and copies the renamed strings. loginTime and active are primitives and are probably carried over by super.clone().

A test should pin down offline login against a saved session. Create a session for a user and server, and set its password, muser id, eid, oid and a current login time. The right password should put the connection into OFFLINE mode with that user name. A wrong password should drop it to LOGGED_OUT with an empty user name. Separately, a fresh session should report inactive with login time 0.0. A clone should carry equal string values. After ending a session, isActive should be false.